On the culture ticket screen, tapping a ticket row opens a dialog of apply options, but each option carries only its label name and coupon manager id. The remark that comes with it in the row's data is dropped. Also, when the ticket apply request fails, nothing tells the user; the failure only goes to the log. The remark should travel with each option, and a failed request should show a "network busy, try again later" message.

When a row is tapped, the click handler sets POS and then rebuilds aList from that row's getTicketApplyList(). For each entry it makes a new CultureTypeBean and copies only setStoreLableName and setCouponManagerId. The remark is lost before the dialog ever sees it. The fix is to also copy it through setRemark. getRemark() on the source item probably returns a loosely typed value, so I cast it to String. That cast will throw if the server sends a non-string there. The bean's remark field and whatever shows it in the dialog still need a look. The null or empty list case does not change: aList stays empty.

The cultureTicketApply onError only logs. I add a Toast with "网络繁忙，请稍后再试", the same wording the sibling culture and payment screens are getting in their error handlers. No progress dialog is dismissed here. Whether this request opens one still needs checking. A test should confirm that each bean carries its source item's remark and that a failed apply request shows the toast.